Screens in the app pull in different helper classes that are all called AppUtils, from separate packages. Each has its own names for the same jobs, such as turning a null string into an empty one, wiring the custom action bar, checking an empty list or splitting a "Last, First" name. The patient hub screen uses one of these stray copies. The goal is for this screen, like the others, to rely only on the shared app.util.AppUtils. Behaviour must not change: the no-access and enter-reason handling, gender mapping, name building, H2H icon visibility and feature gating should all work as before.

PatientHubHome imports AppUtils from app.common.core.util. Every helper it calls comes from that copy. It calls nullToEmpty on the hub reason, the last-modified text, the gender and the patient's name parts. It calls setCustomActionBar to wire the title bar and splitPatientName to break up getPtName. It calls isEmpty on the H2H enrollment list and isPatientBasedSecurity in createFeatureIntent. The other screens changing with this one, such as RefillPatientMatched, EncountersShowPNActivity and LabsDetailActivity, are moving off their own stray copies onto app.util.AppUtils too. So the need is consistency: one helper class with one set of names, not several that drift apart.

The fix is to change the import and map each call to the matching helper in app.util.AppUtils. nullToEmpty(x) becomes defaultIfEmpty(x, ""). setCustomActionBar becomes setCustomDetailActionBar. splitPatientName becomes splitCommaPair, isEmpty becomes isNullOrEmpty, and isPatientBasedSecurity becomes hasUserTypeTwo. I could instead move the old methods into app.util.AppUtils under their current names. But the other screens are moving to the shared names too, such as defaultIfEmpty(..., "") in the refill and encounter screens and setCustomDetailActionBar in EncountersShowPNActivity. Keeping one vocabulary is the point, so the call sites adapt and no aliases are added.

Each swap has to keep its meaning, and I still need to check these against the shared implementations. defaultIfEmpty with "" should return "" for both null and empty input, and the input itself otherwise. That matches what nullToEmpty gave for every use here, because each result is either compared with equalsIgnoreCase, passed to setPsacLastSyncDetail or createDetail, or concatenated. The comments rely on this: a null reason counts as empty, a null gender maps to "", and a missing last name gives ", John". isNullOrEmpty on the enrollments must treat a null list as empty, or showHideH2HCallIcons could crash where it didn't before. hasUserTypeTwo needs a look to confirm it asks the same question as isPatientBasedSecurity. Otherwise the rule that a feature opens only when the hub sent a non-empty value would flip for some users.

splitCommaPair is the riskiest edge case. setPatientIdentifier reads ptNames[0] and ptNames[1] directly, so the helper must always return at least two elements. That includes a name with no comma and, probably, a null name. If it can return fewer, I'll get an index error on the hub screen. I also need setCustomDetailActionBar to attach the same click handling as the old call, so the back action and the sync icon on rightIcnOnly still work.

Outside this file, the other screens get the same changes. In RefillPatientMatched the Rx id and NDC lists must still end with a trailing comma, and parseInt becomes parseIntOrZero. EncountersShowPNActivity moves to TaskCallback and parses its response with Gson. In LabsDetailActivity the remaining-length sums must not break on null notes. Once everything compiles against app.util.AppUtils, the old copies may have no callers left. Whether to remove them is a separate question.

Tests should pin down behaviour, not names. mapGender should give "M" for "Male", "F" for "Female", "U" for "Unknown" and "undefined", and "" for null and anything else. A failed response with reason null, "NOACCESS" or "EnterReason" should take the empty branch, the no-access branch and the enter-reason branch respectively. The H2H patient name should be ", John" when the last name is null. setPatientIdentifier should cope with a name that has no comma. createFeatureIntent should gate the same way as before for patient-based and other users. The H2H icons should stay hidden when the enrollment list is null or empty.